Calling connect() on DeviceConnection more than once before the first attempt finishes starts several connection tasks at once. These race against each other and can leave the device link in an inconsistent state. A second call made while a connection attempt is still running should be ignored with a warning.

Right now connect() is synchronized and checks only the connected flag. If that flag is false, it clears message 153 from the handler and starts a new Thread running a ConnectTask. The flag probably stays false until the task finishes, so any call that arrives while the task is working goes past the check and starts another ConnectTask. Synchronization does not help, because the method returns as soon as the thread is started. I will keep a reference to the most recent connect thread in a field. When that thread is still alive, connect() will log a warning and return. I prefer this to a separate boolean "connecting" flag: a flag would need to be cleared on every exit path of ConnectTask, including failures. isAlive() clears itself when the thread ends, however it ends.

One edge case is ConnectTask calling connect() from inside its own thread, for example to retry. That call must still be allowed, so the check excludes Thread.currentThread(). Because the field is only touched inside the synchronized method, it does not need to be volatile. A test should check three things. Two quick calls create only one ConnectTask. A call made after the thread has ended starts a new one. A call from the connect thread itself is not blocked.